The Display navigation helper that opens the live earnings screen is named `getLiveEarning`, which reads like a getter returning data. It actually starts an activity. It should follow the `go…` naming its sibling navigation methods use, so callers and tests read consistently.

In `Display`, `getLiveEarning` checks `Constant.isLogin` and then starts `LiveEarningActivity`. That is navigation, the same kind of thing `goLive`, `goLiveBook` and `goLiveOpenStore` do, but the `get` prefix suggests it returns something. I'm renaming it to `goLiveEarning` and leaving its body alone. Keeping the old name as a deprecated alias would mean two entry points for one screen, and that isn't worth it for an internal helper.

Every reference has to follow the rename. The javadoc on `LiveEarningActivity` names the opener, so it needs updating. The method reference in `DisplayTest` must become `d::goLiveEarning` or the test won't compile. Any other callers in activities or adapters still need a look. In the same pass I'm clearing other small confusions in `Display`: misleading parameter names in `goActivity` and `goSharePoster`, and magic numbers where named constants exist. The test only needs to keep asserting that the renamed method opens `LiveEarningActivity`.